The add-on download screen still calls image-loading, permission and list-layout helpers under unclear names and shapes that do not match the real Glide, androidx core and RecyclerView APIs. It also reads the ad switch and the "more apps" list through names the rest of the app no longer uses. The screen should build against the standard libraries and the current ad registry and status checker, and behave exactly as before. That covers the icon, the storage-permission prompt, the vertical screenshot list and the horizontal "more apps" row shown only when ads are allowed.

Right now the download screen loads the add-on icon through a chain I can't read clearly. It calls b_2.d on the icon's context to get an n_2, then builds an m_2 by hand from that object's fields a and b with Drawable.class, then calls y with the URL and w with the view. The storage check goes through ContextHelper.checkPermission and PermissionRequester.requestPermissions. The two lists use LinearLayoutManager(1) and GridLayoutManager(1, 0), and neither passes a context. The ads block asks AdsStatusChecker.isAdsDisabled and reads AdRegistry.apps. None of these match what the rest of the app is moving to. MainAdsFullScreen now reads AdRegistry.adItems instead of AdRegistry.ads, and Addons_Activity asks AdsStatusChecker.isAdsBlocked and uses the real RecyclerView constructors.

I'll go straight to the standard APIs instead of keeping the wrapper helpers, because the wrappers add nothing over them. Glide.with on the icon's context gives a RequestManager, and load(url).into(iconView) does what the hand-built chain did. load with a String gives a Drawable request by default, so the explicit Drawable.class and its import can go. For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the two helpers. The comparison stays "!= 0", which means not granted. The request code stays 1, because onRequestPermissionsResult depends on it, and the prompt still fires on every open without the permission.

The layout managers need care, because the integer arguments carry the meaning. For the screenshot list, 1 is the vertical orientation, so the replacement is LinearLayoutManager(this, 1, false), with no reverse layout. For the "more apps" row, the old GridLayoutManager(1, 0) becomes GridLayoutManager(this, 1, 0, false). That is one span, orientation 0 (horizontal), not reversed. I must not mix this up with MainAdsFullScreen, where the two-int form becomes GridLayoutManager(this, 1), a vertical grid. Swapping span and orientation here would ask for zero spans, which GridLayoutManager rejects with an exception.

On the ads side, I only rename things. isAdsDisabled becomes isAdsBlocked and AdRegistry.apps becomes AdRegistry.adItems, in both the size check and the AdsAdapter argument. I'll update the explanatory comment to match. The conditions stay as they are. The section is shown only when ads aren't blocked, the "isShowAdsLocal" preference in "AdsNetworkAPI" is 1 (the default when unset), and the list isn't empty. When ads are blocked, the visibility of viewMoreApps stays as the layout sets it. The empty-list else branch stays as it is. I still need to check that AdsStatusChecker and AdRegistry really expose the new names with the same meaning. The ad lists were called apps in this file and ads in MainAdsFullScreen, and I should confirm they both become the same adItems.

Other files need to move in step. Addons_Activity switches its network calls to Retrofit Call, Callback and Response and uses the same layout-manager form. MainAdsFullScreen swaps its item animator for DefaultItemAnimator. ContextHelper and PermissionRequester will probably have no callers left after this, but I'll search before removing them. The click listeners and AdsConfig.mode don't change.

For tests, the project already runs Robolectric, so I can start the screen with a fake addon set as Addons_Activity.instance. The test should check that the icon request reaches the ImageView without crashing. Without the permission granted, a request for WRITE_EXTERNAL_STORAGE with code 1 should be recorded. rv_img_dl should be vertical. When ads are allowed, "isShowAdsLocal" is 1 and adItems is non-empty, viewMoreApps should be visible and its recycler horizontal with one span. When ads are blocked, that view should keep its layout visibility.